When the GuoPan SDK init callback returns any code other than 0, login is never started and the game gets no answer, so the login call hangs silently. Non-zero init results should be reported to the game as a login failure so it can react.

Today onInitFinish switches on initResult.mInitErrCode and only handles case 0. That case sets mIsInitSuc and calls GPApiFactory.getGPApi().login with mUserObsv. Every other code falls through the switch with nothing done: no login, no callback. A game that called login() waits forever. The existing test loginWithoutAppKeyStartsNothing even asserts that no message arrives, which pins down this silent behaviour.

I'm adding a default branch that calls notifyLoginFailed("登录失败."), the same failure path the plugin already uses. mIsInitSuc stays false, so the next login() probably goes through the init bootstrap again rather than assuming a usable SDK. The comment above the switch has to be updated to say this.

The test gets renamed to loginWithoutAppKeyReportsFailure. It should expect the listener to receive "登录失败: 登录失败." within 500 ms, and it should check that the login uin is unchanged.